In PaymentUseCase, every stream that needs to run on the io scheduler does so through short, unclear calls: `.g(Schedulers.io())` on the Single chains and `.e(Schedulers.io())` on the Completable returned by confirmThreeDs. Nobody reading the class can tell what these do without digging elsewhere. The same cryptic calls also appear in the presenters and helpers that consume these streams. I want this code to use the standard, readable RxJava operator names, with the threading behaviour of every payment call left unchanged, so the code can be reviewed and maintained with confidence.

Each method in PaymentUseCase builds a Single or Completable and ends it with an unclearly named call that takes a scheduler: `g` on Singles and `e` on the Completable. This covers loadPaymentData's user stream, getPaymentMethods, loadTopupPeriodicity, loadStatistics, getPaymentBalance, makePayment and confirmThreeDs. The callers then apply observeOn(AndroidSchedulers.mainThread()) and subscribe, so these calls are probably subscribeOn. That reading matches the comments elsewhere, such as "non-admins run the payment check on the io scheduler". The names hide that intent, so what a reader sees differs from what the code does.

I am replacing each of them with subscribeOn(Schedulers.io()) and keeping the same scheduler. For the Completable, `e` is a different letter from the Singles' `g`, but it still takes a scheduler and sits at the end of a repository call, so subscribeOn is probably correct there too. That mapping still needs a look before I rely on it. I am not moving work with observeOn and not switching schedulers. The goal is to rename and keep behaviour, not to change threading. Wrapping the odd calls in helpers would only add another layer of names.

The same pattern shows up in other classes, where `.a(...)` stands in for subscribe, `.h()` for toObservable, and `hs.a_2.c` for Timber.e. Those get the same treatment so the codebase is consistent. I'm leaving the SwitchFunctionAdapter mappers and the `vl.t_2.l1` lookup untouched, because I can't tell what they are from here. A test should pin down that each use case subscribes on the io scheduler. One way is to use RxJavaPlugins to swap io for a trampoline or test scheduler and check that the results still arrive. loadStatistics should also still pass 1 or 0 for forSentEvents.